The client cannot actually bring its cache up to date from the update server. Archives can queue requests, but nothing sends them, reads the replies, checks them or hands the finished files back to the archive that asked. A dropped connection also loses whatever was in flight. Archives waiting on the master table look up their entry at the wrong position. I want requests sent and answered each tick, damaged or unknown replies treated as a broken connection, and unanswered requests sent again after a reconnect, so a fresh or stale cache fills in reliably.

Today NetCache keeps queues of requests: activeRequests for urgent ones, lruQueue and persistentRequests for low-priority ones, and pendingTable and lowPriorityRequests for those already sent. But no code moves anything between them or touches the socket. When an archive registers before the master table has arrived, the code calls CameraState.requestArchive with arguments I can't make sense of and parks the archive in connectionSlots. Nothing ever asks for the master table in a form the rest of NetCache understands. In that branch I'll queue the master table itself with queuePrefetch(null, 255, 255, 0, 0, true) instead, keeping the parked slot.

The master table lookup is also wrong. Definitions.sharedBuffer.offset is stored multiplied, and 109870945 is one byte in that encoding. The base 549354725 works out to 5, which is the container header of a compression byte and a length int. Each archive's entry is a crc int and a version int, so 8 bytes. The multiplier -955189987 is not 8 in that encoding; 878967560 is. I'll fix the one site that uses it, so index n reads at 5 + 8n. The first registration path shown makes the same kind of CameraState.requestArchive call, and I'll queue the master table there the same way, so both branches will match.

Next comes the network loop. connect() takes over the socket and closes any previous one. It then sends state, clears the partial-read state (SortComparatorAsc.sharedSource and PacketSender2.config) and moves every sent-but-unanswered request back onto the send queues, fixing the counters as it goes. For urgent requests I need a counter of my own: pendingRequests, kept in the same multiplied style. process() sends up to 200 outstanding requests of each kind, as four bytes: urgent flag, archive byte, group short. It then reads at most 100 chunks per tick. A response starts with an 8-byte header: archive, group, compression, length. I look the key up in both sent tables. An unknown key, a compression above 2, or a length outside 0 to 200000000 throws IOException. The body buffer holds the 5- or 9-byte container header plus padding, and it fills across ticks, so a slow socket never blocks.

I'd rather treat every failure as an IOException than try to recover inside the stream. Once one header is misread, the byte stream can't be trusted. The catch closes the socket, bumps the stalled counter, nulls the socket and returns false. The CRC check follows the same rule. In finishRequest the check runs before removeFromList, so a bad file stays in its sent table and connect() queues it again. The master table has no archive and so no CRC to compare against; it skips the check.

After a good response I decrement whichever in-flight counter matches the table the request sits in, then unlink it. For the master table I wrap the data in Definitions.sharedBuffer and re-run registerSlotChecked for each parked slot. Everything else goes to request.archive.process with the master sink when the archive is 255, and with the group sink otherwise. That fits the BitUtil process signature, which writes downloaded groups back to disk. Whatever drives the handshake still needs a look, to make sure it calls connect and then process each tick.

Tests should pin down the 4-byte request layout and the 8-byte header parsing. They should check that a body split across several reads assembles correctly. A CRC mismatch or an unknown key should drop the connection, and after connect() the request should be sent again. Neither kind of request should ever go past 200 outstanding. Master table entries should be read from offset 5 + 8 × index.